When a page in the in-app web view fails to load, the error screen with its message and refresh button flashes up and then disappears. The failed load still finishes, and that finish hides the error and brings back the blank content. The error should stay visible until a new load succeeds, so users can see what went wrong and retry.

Right now `onPageFinished` in `WebPageClient` stops the refresh spinner, then hides `errorLayout` if it is visible and shows `scrollView` if it is gone, on every finish. But WebView calls `onPageFinished` after `onReceivedError` for the same failed load. So the layout that `onReceivedError` just showed, with `scrollView` set to GONE and the message filled in, is undone right away. I could try to check in `onPageFinished` whether an error was shown for this URL. A simpler fix is a per-load flag on the client. `onReceivedError` sets it, `onPageStarted` clears it because a new load begins there, and `onPageFinished` only restores the content when the flag is clear. The spinner still stops in both cases.

One edge case: the refresh button calls reload, and that load clears the flag only when its own `onPageStarted` fires. A test that drives the client by hand therefore has to call `onPageStarted` before the finish that should hide the error. The test should show an error, call `onPageFinished` and check that `errorLayout` is still VISIBLE. Then it should press refresh, start and finish a new load, and check that the error is GONE again.